The manual location on the construction main screen can only be seen, not entered. When none is set, the whole content area is hidden, so a user has nowhere to type one. The field should always be visible and editable, and what the user types should be saved once they finish, either by tapping elsewhere on the screen or pressing the keyboard's done key. Logging out should also clear the saved location, so the next account does not start with the previous user's location.

Today `onStart` in the fragment reads `mPresenter.getManualLocation()`, puts it into `manual_location_text` and sets `mContentMain` to GONE when the string is empty. An empty location therefore hides the field that would be needed to set one. I'll drop the visibility toggle and keep only the `setText`, still run on every start because the value can change on another screen. Saving is meant to happen when the field loses focus. I need to confirm that save is wired to focus change. The catch is that tapping a non-focusable area does not take focus away from an EditText, so the field would keep focus and nothing would be saved. I'll use `mContentMain.setOnInterceptTouchEventListener`: on any touch whose point falls outside the field's `getHitRect`, call `clearFocus()`. It returns false so children still receive the touch. I also need to check that the field is a direct child of `mContentMain`, since `getHitRect` gives parent coordinates and the event is in the container's coordinates. The done key gets an editor-action listener that clears focus and returns false, so the default IME handling still runs.

Separately, `finishLogout` in PreferencesActivity should remove `MANUAL_LOCATION` and `MANUAL_LOCATION_COORDS`. One test focuses the field, sets text, dispatches an ACTION_DOWN at 0,0 on `content_main` and asserts the stored `MANUAL_LOCATION`. A second test seeds both keys before logout and asserts neither remains afterwards.